MainViewContent wraps ProfileView, but its callback parameters are named onBack, onEdit, onName and onSave, which say nothing about what ProfileView does with them. This makes the wrapper easy to wire wrongly. Callers should see names that match each action, with properly named arguments.

MainViewContent takes four callbacks and passes them straight into ProfileView. onBack goes in as openCropView, onEdit as openCamera, onName as openRoleView, and onSave as openProfileItemEditView. The constructor names look like they come from some other screen. A caller building MainViewContent would reasonably pass a back handler as onBack and get it fired when the crop view should open. onSave's argument names (alias, name, email, react) also don't describe what ProfileView hands back for an item edit. I'll rename each constructor parameter to the ProfileView name it feeds, and rename onSave's arguments to itemId, label, value and isNoteToChange. The types stay the same: Strings plus a Boolean.

Because the types don't change, a caller that passes these arguments by position still compiles and keeps the same behaviour. Any caller that uses the old parameter names will stop compiling, so I need to find every construction of MainViewContent and update it. While I'm there, I should check that each caller already passes the right lambda for the action and that nothing relied on the misleading names. There is no runtime logic to test. At most, a check that each callback reaches the matching ProfileView slot is worth keeping.